The null-or-empty string check these model classes use lives on a utility class named util.StringUtils, and that class is being renamed to util.StringHelper. The models, MenuModel among them, must compile against the new name and keep their checks behaving exactly as before.

Right now MenuModel.toBundle imports util.StringUtils. It calls isNotNull on menu, link and timestamp, and puts each into the Bundle under its own key only when the check passes. The utility is moving to util.StringHelper. Every caller that still names StringUtils will stop compiling, so this file needs the import and its three call sites switched. The same goes for the other models that use the check: Poll, Attendance, ExtraMenu, FileExport, CommentModel, InviteModel, ReturnHomeModel and the rest. ErrorExtra also needs its javadoc text updated.

I'm keeping this as a pure rename with no change to behaviour. The method name isNotNull and its semantics stay as they are, so each condition reads exactly as it did. I'm not adding a compatibility alias under the old name, because that would leave two names for one helper. Other modules probably still reference StringUtils, so the whole project needs a search. A test should confirm that toBundle still leaves out empty or null fields and keeps the non-empty ones.